ModeDispatchLambda and the other small function classes in this package extend kotlin.jvm.internal.FunctionBase. That is not the base Kotlin uses for its own function literals. These classes should extend the standard lambda base, so they match how the Kotlin runtime and callers expect lambda objects to behave.

Today ModeDispatchLambda extends FunctionBase and implements Function2. It stores a mode, a Modifier scope and a Function2 block. Mode 0 calls provideCompositionLocals and any other mode calls provideScaledContent. The same pattern repeats across many small classes, such as PermissionRequestAction, FlagSetter2, WrappedInvoker, the view-model and owner suppliers, and SheetAction. FunctionBase is only an interface for arity. Kotlin's own lambdas derive from Lambda, which implements FunctionBase, carries the arity and gives a readable toString. So switching the superclass to Lambda brings these classes in line with what compiled Kotlin lambdas are. I could instead drop the base class and implement FunctionN directly, but Lambda is the conventional choice and keeps getArity available.

Lambda's constructor takes the arity. So each class's constructor probably needs a super call with the right count: 2 here, and matching 0, 1, 2 or 3 elsewhere. I still need to check those constructors. The import changes with the superclass, and invoke logic stays as it is. A test should pin down that getArity returns 2 for ModeDispatchLambda, and that each mode still routes to the same function.